The reminder-details views find their child views through the project's own id-alias objects, and missing ids come back as nulls that fail late and far from the cause. Views should be resolved through the standard generated resource class and should fail right away, naming the missing id, when a layout lacks one.

Right now WeekdaySelector uses root.findViewById with ids from ResourceIds to fill titleView, daysContainer and summaryView. findViewById returns null when an id is absent. Because the platform call is annotated nullable, those Kotlin properties probably end up platform-typed, so a missing view only fails when init or a later callback touches it. The sibling pickers follow the same pattern, so I'm moving all of them together: import com.obnelor.reflog.R, use R.id with the snake_case layout names, and call requireViewById, which throws at construction if the view is missing.

The ids have to match the layout XML exactly. Some of the sibling files rename their aliases on the way over, so each R.id I use needs checking against its layout. Any other files that still import ResourceIds, LayoutIds or ViewIds need a look before those alias classes can go. requireViewById needs API 28 or later, so I also need to confirm the module's minSdk. A useful test inflates each layout and constructs each selector, so that a stale id fails right there.